The fields on the WeChat Pay top-up screen are misnamed. The field that holds the typed recharge amount is called as if it were a password, and the normalized amount is called an order ID. Anyone reading the deposit flow is misled about what each value is. The names should say what the values are, with no change in behaviour.

In WXPayActivity, the EditText bound to R.id.wxpay_password_input is stored as passwordInput. Yet the touch listener fills it with a default of "500", and the submit listener reads it as the recharge amount. The submit listener also stores the result of CommonUtils.normalizeCoordinate(amount) in orderId. It checks that value against 1 and passes it to RecycleRequests.deposit. PayRequestCallback then copies orderId into MyApplication.memberPhone. None of this is an order identifier. The call to deposit suggests the value is the amount in cents, but I am inferring that from the call site. So I rename the fields to amountInput and amountCents.

I leave the layout id wxpay_password_input as it is. Renaming it would touch the XML resources, which is a larger and riskier step. The odd reuse of memberName and memberPhone for payment data also stays out of scope, and normalizeCoordinate keeps its name. The renamed fields are package-visible, so every reader has to follow. That means WXPaySubmitListener, PayRequestCallback and WXPayAmountTouchListener. In the touch listener I also inline the Editable temporary and drop its import. The rename should not change behaviour. A manual check should confirm three things: an empty field still fills with "500" on touch, an empty or zero amount still shows its toast, and a valid amount still reaches deposit.